The main-screen action interactor no longer compiles. It imports a dispatch runnable from a package where that class does not appear to live. It also refers to the map's coupon-detail cancel action by a class name that the coupon-detail package does not seem to provide. The file needs to build again, and the map store alert should keep its existing cancel behaviour (action 7 on the map view model).

Right now the interactor imports DispatchRunnable from callbacks and builds the map alert's cancel action with CouponDetailRunnable(mapViewModel, 7). Neither probably resolves. The shared DispatchRunnable lives in app.ui2, and the coupon-detail package's runnable is probably also named DispatchRunnable, not CouponDetailRunnable. So I'm pointing the import at app.ui2.DispatchRunnable and dropping the CouponDetailRunnable import. That leaves two classes with the same simple name that this file needs. Java can't import both, so one has to be fully qualified. I'm qualifying the coupon-detail one, since it's used once in the map branch, while the app.ui2 one is probably used more widely in the file.

I still need to check that every other bare DispatchRunnable in the file really means the app.ui2 type and still matches its constructor. Otherwise the rename could quietly pick up the wrong class. The nearby comment still names CouponDetailRunnable, which is now misleading. The key checks are that the file compiles, and that the map alert's cancel label is a coupon-detail DispatchRunnable built with mapViewModel and 7.